Opening the news tab's 福利 straight from 基金吧 makes the simple list's page visible before its view exists, and that page should go on to list the column's articles. There is no test for this path yet. Such a test needs the same frame-by-frame wait that the existing news fragment test uses inline, so that wait has to be shareable instead of buried in one test.

In the news fragment test, the wait is written inline. It runs up to 500 frames, sleeping 10 ms and advancing ShadowSystemClock by 10 ms on each one. Each frame runs at most 100 main-looper tasks, because the pull header's scroll reposts itself every frame. It stops once "债市早报" shows. The new FundSubSimpleFragmentTest sits in the same package and needs exactly this loop, but for a different view and text. So I'm pulling it out into a package-visible static showsInTime(View, String) that returns the result of the final shows check. Each test then asserts on that result itself. I prefer this to copying the loop, because a second copy would drift, and I don't want to move it into a separate helper class for just two callers.

The new test sets user-visible before commitNow, so startRefresh can run while refreshLayout is still null. FundSubSimpleFragment therefore has to skip scrolling and autoRefresh when refreshLayout is null, and leave the first refresh to the delayed load that setUserVisibleHint starts. The test should pin down that "申购费一折券本周可领" appears within the bounded wait.